The screen for setting my group nickname and its color always works on the login member cached for group 1, whatever group it was opened from. In any other group it shows the wrong member's name and color, or crashes when nothing is cached for group 1. Saving a new nickname or color also writes the result into group 1's cache, which leaves the real group's cached member stale. The screen should read and update the cached login member of the group it was opened for.

Right now the fragment reads the group id from its navigation arguments in onAttach, but it only hands it to viewModel.setGroupId. Everything that touches the local cache ignores it. The view setup calls userRepository.getLoginGroupMember(1). The success branch of the nickname update and the success branch of the color update both call saveLoginGroupMember(1, member). The class comment even says it edits the member "cached under key 1". So the requests most likely go to the right group through the view model, while the displayed and cached member belongs to group 1. The comment above the lookup notes that a null result makes the next line throw, which explains the crash in groups that have no cached entry under 1.

The fix is to keep the argument in a field during onAttach and pass it to setGroupId, the lookup and both saves. I want to read the arguments once rather than call SetGroupNickFragmentArgs.fromBundle again in each place, because all four uses should agree on one value. Asking the view model for its group id would tie the fragment to whatever getter it exposes. A plain field is the smallest change. The class comment needs updating to match.

The null case stays as it is: if the current group has no cached login member, the fragment still throws. That needs a look later but is outside this fix. A test should open the fragment with a group id other than 1, check that the edit text shows that group's cached display name, and check that a successful nickname or color save updates the cache under that id and leaves group 1's entry alone.